The intro screen that shows the Artista name and feather, then the falling "zero" logo with the spinning hexagon, is hard to read. Nearly every argument in its action chains carries a redundant upcast: to Action, Actor, Texture, Interpolation, Runnable or BaseScreen. It also imports types that are only used for those casts. The same noise runs through the other screens and helpers. I want this screen cleaned up so the animation code reads plainly, with no unused imports left. Its behaviour must not change: the same timings, order, fade-out and switch to the game screen.

Right now the screen builds the feather animation as a nested sequence. A repeat of 2 wraps a sequence of two parallels: moveBy w37, -h3 with pow2 plus rotateBy 10 over 0.5 seconds, then the mirror move with rotateBy -10. The chain ends in Actions.run with an IntroActionRunnable. Every one of those calls is wrapped in an (Action) cast, the interpolation is cast to (Interpolation), and the runnable is cast to (Runnable). The stage additions cast to (Actor). The zero and hexagon images cast their textures to (Texture). The inner runnable casts the new GameScreen to (BaseScreen). None of these casts narrows anything. Each one converts a value to a type it already has or to one of its supertypes, so the compiler would pick the same method without them. They only add clutter, and they are why Texture, Action and Actor are imported at all.

The fix is to drop each redundant cast and the three imports that become unused. I will not swap the nested calls for named local variables or helper methods. That would restructure the code when the goal is only readability at no risk. Keeping the nesting intact means the action tree is visibly the same before and after. The (ItemClickListener)this cast on the TextureButton constructor stays as it is for now. I am limiting this pass to the casts around the action, stage and image calls.

The real risk in removing casts is overload resolution. Image has several single-argument constructors, so I need to confirm that getTextureZer and getTextureHexagon are declared to return Texture and nothing ambiguous like a nullable platform type that fits more than one overload. Stage.addActor takes an Actor, and TextureButton and Table are both Actor subclasses, so that is fine. For gsm.set, I should check that it has a single overload taking BaseScreen, so a bare GameScreen still binds to it. Actions.run takes a Runnable, and both the anonymous classes and IntroActionRunnable implement it.

After removing the Texture, Action and Actor imports, I also have to make sure nothing else in the file still refers to those simple names. Otherwise the build breaks. Other screens and helpers carry the same pattern, and cleaning them in the same sweep keeps the codebase consistent. HintState, RoundButtonStyle, AnimationActions, CellMover and LevelHelper are among them. There, unused Action or Texture imports may similarly need to go once their casts disappear. The (Action) null passed to dialog.show in LevelHelper needs a second look. If show has another two-argument overload, a bare null could become ambiguous.

Runtime behaviour must stay the same. The feather swings twice, the runnable fires once at the end, and the stage fades out over 0.5 seconds. Then the empty step runs, the banner is initialised, and the game screen is set with the current level. The hexagon keeps its forever rotation of 360 degrees every 0.8 seconds, and the name is still added before the feather so the feather draws on top.

Since this is a pure refactor, the main check is that the project compiles cleanly with no new warnings about unused imports. A test or a manual run should confirm the timing. The switch to GameScreen should happen once, only after both swing cycles and the fade. The feather should end at the same offset of four times -h3 downward. The screen the game moves to should be a GameScreen for GamePrefs' current level.